RatioImageView reads its custom ratio attributes through a hand-kept attribute array in an unclearly named helper class, which several other custom views also rely on in different forms. It should instead read the attributes declared for it in the app's resources, so the indexes stay in line with the declared attributes.

Right now RatioImageView calls obtainStyledAttributes with ProgressFrameStyleable.ratioImageViewAttrs, imported from app.index. It then reads index 1 as the width term and index 0 as the height term, with 0 as the default, which turns the ratio off. That array is maintained by hand. Its order has to match the declared attributes by convention only, and the same helper name shows up under different packages across the project's views. That is fragile and hard to follow.

I'm switching the lookup to R.styleable.RatioImageView from the app's own R class and dropping the helper import. The other custom views are getting the same treatment, so the whole set of widgets reads from generated styleables. I need to check that the RatioImageView declare-styleable exists and orders its attributes so that height lands at 0 and width at 1. If it doesn't, the getInteger indexes would silently swap. A layout test that inflates the view with only one of the two attributes set would pin this down, and it would also confirm the missing-attribute default still disables the ratio.